Every facade session bean builds its yes/no answers the same roundabout way. It creates an empty result object, sets its result flag, and returns it, and each bean keeps its own private copy of that small helper. The copies are identical today, but nothing stops them from drifting apart, and a reader has to look up the helper to see what a method returns. The result object should be creatable directly with its outcome, so each method plainly states what it returns. What callers receive must not change.

In this bean, actualizaCantAboCliente, validaRestriccionComerOoss, validaFreedom, validarPeriodoFact and ejecutaPLRestricciones all end by calling a private static retorno(boolean). That helper creates a RetornoDTO with the no-arg constructor, calls setResultado and hands the object back. The sibling facades SupOrdHan, IssCusOrd and CloCusOrd call a retorno of their own in the same way. The duplication exists because RetornoDTO offers no way to be built already holding its result. Every bean has therefore grown a wrapper to fill that gap.

I want to give RetornoDTO a constructor that takes the boolean result and sets resultado. Then I replace each retorno(...) call with new RetornoDTO(...) and delete the private helper from every bean. I could instead move retorno into one shared static utility, but that still leaves an indirection the reader has to chase. The value being built is just the DTO with one field set, so the DTO is the natural place for it. The no-arg constructor and setResultado should stay. Other code, or the way these DTOs travel between the session beans and their clients, probably depends on them, and I still need to check those callers before touching anything else on the class.

Behaviour must match exactly. The new constructor should set only resultado and leave every other field of RetornoDTO as the no-arg constructor leaves it. Otherwise the returned objects would differ from today's in some field nobody looks at here. ejecutaPLRestricciones reads validaRestriccionComerOoss(dto).isResultado() and throws DetCusOrdFeaException when it is false, so the flag must round-trip unchanged. The arguments are plain boolean expressions, such as a lookup compared against null or a length check, and they pass through as they are. This bean's helper sits just before ejbCreate and can be removed once nothing calls it. Each other facade must drop its own copy in the same pass, and I should search the whole project for any remaining retorno( callers.

A test should check that the new constructor yields isResultado equal to its argument for both true and false. It should also check that every other field matches a default-constructed RetornoDTO. At the facade level, validaFreedom, validarPeriodoFact and validaRestriccionComerOoss should return the same flag as before for a record that is present and one that is absent. ejecutaPLRestricciones should still throw when a restriction is registered and return true when none is.